The binding classes set text through an opaque helper, k3.a.a.b.a.t0, and several import R from com.facebook.stetho instead of the app's own package. These should use the standard data-binding text setter and the app's resource class, so the code reads plainly and resolves resources from the right place.

In RecommendationBinding, executeBindings sets the action button's text by calling k3.a.a.b.a.t0(this.actionButton, actionText). That name tells a reader nothing, and it ties the class to a helper whose contract is unclear. The same call shows up in many other binding classes, such as CancelButtonBindingImpl, SimpleTextBinding, PollBinding2, TeamActivityItemBinding and WebReloadBinding. Those classes should all change together so the pattern stays consistent. The file also imports R from com.facebook.stetho. It should be com.obbetra.bora.R, the app's own resource class, which other bindings already use.

I'm swapping each t0 call for TextViewBindingAdapter.setText from androidx.databinding.adapters, since that is what generated bindings normally call for android:text. I still need to check that t0 behaves the same way, in particular that it skips setting the text when it hasn't changed and passes a null value through. The dirty-flag checks around each call stay exactly as they are. The resource IDs used through R should still resolve and compile under the new package.